In the order documents folder list, typing in the search box crashes the screen when no documents have loaded yet. Also, if the first load comes back empty and a later refresh returns documents, the list never shows them. Search should do nothing when there is nothing to filter, and a refresh after an empty first load should display the documents.

Today `onQueryTextChange` calls `adapter.filter(newText)` unconditionally. When the first load returned nothing, no adapter is created, so typing in the search view dereferences null. The comment already admits this. The fix is to guard the call and do nothing when `adapter` is null, since there is nothing to filter. I could create an empty adapter up front instead, but that would touch the empty-state handling in the load path, so a null check is the smaller change.

`refreshView` has the matching gap. It copies the new items into `this.documents` and calls `notifyDataSetChanged` only if an adapter exists, so an empty first load followed by a non-empty refresh updates nothing on screen. In that else branch I'll call `viewDocuments(this.documents)` to build the list the way a normal load does. That should probably also handle the empty-state view and the search item. I still need to check two things: that `this.documents` is never null there, since the copy is skipped when it is null, and that `viewDocuments` copes with a null or empty list. Tests should cover typing a query with no adapter, and a refresh that goes from empty to populated and then shows the items.